The photo popup in AddItemtoList is shown by passing a bare 0 as the gravity to showAtLocation, so a reader cannot tell what positioning is meant. The call should state its intent in a self-explanatory form, with the popup still appearing directly below the anchor view.

Right now the code reads the anchor's on-screen position with getLocationOnScreen and calls popupWindow.showAtLocation with a gravity argument of 0, using x as location[0] and y as location[1] plus the anchor's height. The comment above it says "Gravity 0", which explains the number but leaves a magic value that someone could easily "fix" to something like Gravity.TOP and change the placement. Gravity.NO_GRAVITY has the value 0, so swapping in the named constant changes nothing at runtime. The popup still sits just below the anchor at screen coordinates.

I need to add the android.view.Gravity import and reword the comment so it talks about "no gravity" rather than a number. I'm keeping the coordinates and the onClickListener on _layout_photo as they are. There is no behaviour to test. At most, a check that the popup still appears at the anchor's left edge and bottom would confirm nothing moved.